The Reading class names its fields after the wrong quantities. What it calls voltage actually holds the measured resistance. What it calls resistance is the compensated resistance. The start time is the elapsed seconds of the measurement, and the end time is the current range code, which the displays pass to the ohm and current formatters and the database stores in I_RANGE. Anyone reading the parser, the database code or the fragments is misled, and the database comments have to warn that a column name doesn't match its value. The accessors should be named for what they actually carry, with no change in behaviour.

Today Reading has voltage, resistance (which starts at -1), startTime and endTime. The header decoder puts a 4-hex-digit count into startTime and a float into voltage. The timestamp decoder puts its float into resistance. The detailed-sample decoder puts the leftover text into endTime. Downstream, TableFragment and MeasureFragment format getVoltage and getResistance as ohms and pass getEndTime as the range argument to formatOhms, formatResistance and formatCurrent. BlueLogDatabase writes getVoltage to column R and getEndTime to I_RANGE. So the values are right, but the names are wrong. The field comment even claims the shorts are seconds after midnight, yet the value is shown as elapsed time.

I plan a straight rename: voltage becomes resistance, resistance becomes compensatedResistance, startTime becomes elapsedSeconds, and endTime becomes currentRange. I'm keeping the types as they are. Both remain shorts and the -1 sentinel stays on the compensated value, so behaviour doesn't change. Widening elapsedSeconds would fix the wrap above 32767, but the database reads with getShort and the parser narrows with a cast, so that would be a separate change. The new names collide with old ones, since setResistance now means what setVoltage meant. That makes this the risky part: every caller has to move in the same step, or an old setResistance call would silently keep compiling with swapped meaning. I'll update the protocol decoders, the database reader and writer, both fragments and the test. Other callers probably exist and still need checking by hand, not by trusting the compiler.

The database comments get rewritten to describe R and RC truthfully, and the warning about I_RANGE goes. Column order and positions 3 and 4 stay the same. The existing rules test should keep asserting the same numbers through the new getters: 120 elapsed, 0.0015 resistance, range 5, 0.0014 compensated. That pins the mapping from each decoder to each field.